The helper that lists the cmds of the SDK replies the game has received since a given point lives only in the ads tests. The native feed test has to reach into the ads test class to use it. The helper also pulls the cmd out by splitting the described message on quotes, and it does not check which object the message went to. That extraction is fragile. Reply inspection should be shared by all app tests, and cmds should be read properly from the reply JSON, counting only SDK replies.

Today AppTestBase has `replies(cmd)`. It walks `UnityPlayer.sentMessages`, keeps messages sent to "androidSDKInterface", parses the part of `UnityHost.describe` after the first space as JSON, and filters on "cmd". Separately, AdsTest has a static `cmdsSince(sent)` that takes the messages from index `sent` onward, splits each description on double quotes and takes element 3. That only works if the JSON happens to start with the cmd key. It also counts messages to any object, not just the SDK interface. NativeFeedShowAfterLoadTest calls it as `AdsTest.cmdsSince`, which couples two test classes.

I'll factor the parsing into a private `repliesSince(sent)` in the base class. It takes the sublist from `sent`, keeps only androidSDKInterface messages and returns them as JSON objects. `replies(cmd)` becomes a filter over `repliesSince(0)`, and the protected `cmdsSince` maps replies to their "cmd" strings. Because it parses JSON, `cmdsSince` now throws JSONException, so the native feed test method must declare `throws Exception` and call the inherited helper directly. AdsTest loses its copy and the now-unused ArrayList import; other AdsTest callers probably resolve to the base version unchanged, which still needs a look. The existing native feed assertion on the three cmds pins the behaviour. Any non-SDK message in that window would now be excluded, which is the intent.